The common connections screen in the people feature does not build against the current shared list code. Its person item type and its empty-state and error-state overrides no longer line up with what the base list fragment expects. It should compile, show its own no-results and error text, and be reachable from the people carousel.

CommonConnectionsFragment extends BaseListFragment<PersonItem, ListState<PersonItem>> and takes PersonItem from adapters. It overrides noResultsTitleRes, noResultsMessageRes, errorTitleRes and errorMessageRes with the common_connections string resources. The base class probably now declares these as noResultsTitle, noResultsMessage, errorTitle and errorMessage, so the old overrides no longer override anything. The item type the people list works with is probably app.people.ScreenKey. I'll import that under the alias PersonItem rather than renaming every use, so the generic signatures and PeopleSectionAdapter(this) stay as they are. I'll keep the Int values pointing at the same strings.

The view model needs the same alias and its own fixes, including its import paths and postState. The screen also needs a navigation args class that reads userId and an optional eventId. It must be registered in AppComponentFactory too, as a view model provider and as a fragment subcomponent. A test should check that the empty and error states show the common_connections title and message strings.